Picture downloads fail when the local cache download folder does not exist yet, such as on a fresh install, after the cache is cleared, or when the storage root is pointed somewhere new. The task should create what it needs and work on the standard sardine DavResource the rest of the app now uses.

Right now DownPicTask builds mDownloadUrl from RequestConstant.mUrl plus RequestConstant.mCacheDown and goes on to save into that location. Nothing in the task makes sure the folder exists, so it only works when something else created it first. Since mUrl can be changed at runtime (the new download test points it at a fresh temporary folder), I'd rather not depend on a one-off setup step elsewhere. I'll call mkdirs on that path right where it is computed. It does nothing when the folder is already there, so I don't need to check its return value.

DownPicTask also has to take the com.github.sardine DavResource, because DownloadUtils and the other callers are moving to that type and hand it resources from it. The code still reads resource.getPath() and cuts off its first 7 characters. I should check that the new library returns a path of the same shape. A test should start from an empty mUrl root, run the task on a box resource, and check that the picture lands under the cache folder.